The composable content slot for the wishlist button in the restaurant content lambda is declared as `ContentColor`. That name says nothing about what the value is and matches the naming used elsewhere. It should use a clear composable-lambda type, so readers understand what gets passed to `Buttons.plainButton`.

In the restaurant content lambda, when `menuItem.details` is not blank, the code adds a 4-unit spacer. It then takes `WishlistComposables.menuTitleLambda` into a local typed `lambdas.ContentColor` and passes it as the content argument of `Buttons.plainButton`. The object is a stored composable lambda, not a colour, so the type name misleads. The same rename is happening across the codebase. Where a composable lambda is only held and passed on in `LocationRationaleLambda`, the code now uses `ComposableLambda` from `androidx.compose.runtime.internal`, though `DetailContents` holds one as a `ComposableLambdaImpl`. Where one is built, it uses a `ComposableLambdaImpl`, for example in `MenuComposables`.

Here I only hold and pass the value, so I'll import `ComposableLambda` and retype the local `buttonContent`. Runtime behaviour doesn't change: the arguments, the `805306368` and `510` flags, and the blank-details guard all stay the same. I still need to check that `WishlistComposables.menuTitleLambda` is declared with a type assignable to `ComposableLambda`, and that the parameter of `plainButton` accepts it. A compile, plus a check that the wishlist button still renders its label, covers this.